The background save/fetch task in the device settings screen is still tied to an older fragment type and its outdated field and method names (selectedFenbevik, getSafeContext, refreshViews). It is no longer in step with the settings fragment it actually serves, which has moved to clearer names. The task should work against the device settings fragment directly, so that checking a device online and fetching its network mode keep working after the rename.

SaveTask holds an owner of type InternetCheckFragment. In mode non-zero it calls DoorcomClient.checkOnline with the owner's context and selectedFenbevik's deviceId and password. In mode 0 it fetches the network mode through DoorcomClient.instance and stores it in owner.networkType. In onPostExecute it either reads the door-automatic switch for a pinned device or, if the task is not cancelled, refreshes views and updates the network status. The settings fragment now exposes selectedDevice, getAppContext and refreshNotificationViews, and the dialog handler already uses selectedDevice and getAppContext. So the task has to follow.

I am retyping the owner and constructor parameter to DeviceSettingsFragment rather than keeping a shim on the old fragment type, because the dialog handler already talks to DeviceSettingsFragment. A second path would only drift. Each access maps one to one: selectedFenbevik becomes selectedDevice, getSafeContext becomes getAppContext, and refreshViews becomes refreshNotificationViews. The mode split, the null check on the device with the pinned condition, and the cancellation guard stay as they are. The broad catch in doInBackground stays too; that is not this change's concern.

I still need to confirm that DeviceSettingsFragment carries context, account, networkType, doorAutomaticSwitch and updateNetworkStatus with the types the task expects. Every place that constructs SaveTask must also pass the new fragment type. A test should cover both modes. It should check that mode 0 stores the fetched network mode and, when not cancelled, triggers the view refresh and status update. It should check that a cancelled task leaves the views untouched, and that automatic is false for a null or unpinned device.